The swipe-to-reply handler for message rows sits on an unclear base class whose method names do not match what they do. The method named onSwiped actually runs whenever a swipe ends, and the "threshold" and "escape velocity" overrides are swapped against their meaning. This makes the code hard to read and easy to break. It should instead be a standard RecyclerView ItemTouchHelper callback with correctly named overrides. Behaviour must stay the same: the row follows the finger, the swipe arms and vibrates, the menu opens when the finger lifts, and special rows cannot be swiped.

Today SwipeToReplyCallback extends SwipeDragCallback2, and its overrides carry names that contradict their bodies. The method called onSwiped takes a RecyclerView and a holder. Its own doc says it "runs when a swipe ends, whether or not it was armed." It springs the row back to 0 over 150 ms, clears triggered, and then, if the position is not -1, opens the menu. That is what ItemTouchHelper.Callback.clearView does. Likewise, getSwipeThreshold(float) multiplies its argument by 12, which is the shape of getSwipeEscapeVelocity(float). The holder-taking getSwipeEscapeVelocity returns 3, which is the shape of getSwipeThreshold(ViewHolder). Positions are read through an unclear c() method on the holder.

I'm moving the class onto ItemTouchHelper.SimpleCallback and putting each body under the framework method it really implements. I'm not just renaming within the old base, because the sibling callbacks are making the same move. ReorderTouchCallback leaves SwipeDragCallback2, and TodoSwipeCallback leaves m72. Keeping one odd base class for a single caller would defeat the purpose. Whether SwipeDragCallback2 still has other users, and can then go, still needs a look. SimpleCallback's constructor takes drag and swipe directions, so the existing constructor probably has to pass those. I need to check it against the new parent.

SimpleCallback makes onSwiped(ViewHolder, int) abstract, so I have to supply one. It stays empty. The threshold is 3, a fraction of the row width above 1, and the row is capped at maxPx, so a swipe never completes. All the work belongs in clearView, which fires when the finger lifts.

Two behaviours must hold. First, triggered is reset before the adapter lookup, so an early return cannot leave the next swipe armed. Second, position -1 still means nothing opens. getSwipeDirs keeps returning super's directions only when the adapter exists and isSpecialItem is false for the holder's position; otherwise it returns 0. Both position reads switch to getBindingAdapterPosition, which keeps -1 as the unbound marker.

A test should pin down four things. A full-width swipe never calls onSwiped and the row returns to 0. Lifting the finger after crossing triggerPx opens the menu once, while lifting before it opens nothing and leaves triggered false. A special item or a missing adapter yields 0 swipe directions. The escape velocity is twelve times the default, so 0.5 becomes 6.0, and the threshold is 3.